The kneading-spot capsule on the adjustment screen runs a hold command while either side is pressed. The left side stops as expected. The right side's sender is never stopped by the routine that ends hold commands, so it can keep sending after it should have ended. That routine already has a slot it checks first, but that slot is a separate, unrelated field from the one the right side is bound to. The right side and the stop routine should use the same sender, so ending hold commands also ends the right side's command.

Today the class has two separate CommandSender fields for what is really one role. holdCommand is the sender that stopHoldCommands checks first: if it is non-null and getSending() is true, it gets finishSending with the ping command; otherwise kneadCommand is finished if it is sending. The right half of the kneading-spot capsule, kneadingSpotOff, is passed to bindTouchHold together with a field oddly named rightCornerDrawable, which is a CommandSender despite its name. The left half, kneadingSpotOn, gets kneadCommand, which stopHoldCommands does check.

That mismatch is the cause. Whatever the right side starts through rightCornerDrawable is never looked at by stopHoldCommands, and holdCommand is not tied to any button in the lines I am changing. I could add a third branch to stopHoldCommands for rightCornerDrawable. That would leave two fields for one job and a misleading name. Instead I am folding both into a single field, secondaryCommand, used by the right-side binding and by stopHoldCommands. I drop holdCommand and rightCornerDrawable, and I keep the branch order and the ping argument as they are. secondaryCommand is declared outside the parts of the file I am editing, probably already in this class, so I need to check where it is declared and where it gets a value. The binding only works if it holds an object before the pager builds that page.

Several comments have to match. The kneadCommand field note and the stopHoldCommands doc now refer to secondaryCommand in place of holdCommand. The inline comment at the bindTouchHold calls should name secondaryCommand for the right side. The class-level note currently says none of the widgets, deviceLink or commandFactory is assigned by "the methods here". I am narrowing that to the init methods and setupClickListeners, because other code in the class may assign fields and the broad wording would be wrong. I also want to search the class for any remaining reads or writes of the two old names, since a leftover use would no longer compile.

Edge cases: secondaryCommand can still be null or idle, and then the kneadCommand branch runs as before. The routine still finishes at most one sender per call, so with both sides sending, one call ends only secondaryCommand. I am not changing that here. A test should press the right side so secondaryCommand is sending, call stopHoldCommands, and check that finishSending ran on that sender with the ping command. A second case should have only kneadCommand sending and check that it is the one finished.